The connection setup in DBConnect copies the user name and password into local variables named User and Password whose only purpose is to be passed to DriverManager.getConnection. I want those redundant, oddly capitalised locals gone so the method is easier to read, with connection behaviour unchanged.

Right now the method copies databaseIp into URL, which it then may rewrite into a MySQL JDBC URL. It also copies databaseUserName into User and databasePassword into Password. Those two are never reassigned. They are read once, in the DriverManager.getConnection call inside the block that reopens when connectionThread is null, is closed, or target differs from connectionTarget. URL needs its own variable because it is conditionally rebuilt, but User and Password are pure aliases. Their capitalised names also look like types rather than locals. So I'll drop them and pass databaseUserName and databasePassword straight through.

The comment about treating the first argument as a host when any of address, user or password is non-null stays where it is. It describes the URL decision and does not refer to the locals. Null user or password values reach getConnection exactly as before. Nothing else in the method should read User or Password, but I'll confirm that when compiling. No behaviour test is needed beyond existing connection tests still passing.